The permission test fixtures live in numbered folders (perm3, perm4, perm5, perm7) whose names say nothing about what they hold. Group them under one meaningful perm/ tree instead, so people can find the fixture a test loads and see what area it covers.

Today UserRoleServiceTest boots from "perm4/userrole.json" and reads "perm4/custom-scope.json" through HostTestSupport.read. Its sibling tests load "perm4/notify.json" and "perm4/upgrade.sql". The check helpers share perm3/world.*, the role page tests use perm5 and the init tests use perm7. The numbers carry no meaning, so I plan to regroup by area: perm3 becomes perm/check, perm4 becomes perm/role, perm5 becomes perm/rolepage and perm7 becomes perm/init. The file names inside each folder stay the same, so each test only needs a new prefix.

Both paths in this test change together: the boot fixture and the custom-scope JSON passed to scope(). If I miss either one, the test fails at load time rather than at an assertion. The resource files themselves have to move too, and every caller of boot, read or sheet with the old prefixes needs the same edit. Some of those are helpers that call boot inside a method rather than in @BeforeEach. I will grep for any remaining "perm3/", "perm4/", "perm5/" and "perm7/" strings. No test behaviour changes. The existing assertions, such as customenable being "1", should still pass as they are.